The default seats template and the two-seat template still bind their listener type parameter to the old BaseJaldeVikApi. They should use the combined listener type that the chat template base now expects, so every template gets the same full set of callbacks and keeps compiling.

Today JaldeVikDefaultTemplate extends BaseJaldeVikChatTemplate with BaseJaldeVikApi as its first type argument and JaldeVikNumericViewModel as its second. TwoJaldeVikTemplate does the same with BaseJaldeVikChatTemplateViewModel. The base package now offers JaldeVikAllListener, and the templates need to be typed against it. If one template keeps the old type, it no longer lines up with the others, and whatever hands a listener to the template probably cannot pass the full one.

So I swap the import and the first type argument in both classes and leave the view-model arguments, the binding fields and the rest of each class untouched. I could widen BaseJaldeVikApi instead, but a single named "all listener" type keeps the contract explicit. I still need to check whether the template bodies call members that only BaseJaldeVikApi declares, and whether anything still casts these templates to the old type. A compile across all template subclasses, plus a smoke test that each template inflates and receives its listener, should pin this down.